In ImageLoader, the loop over pendingViews names its map entry entry1. That sits right beside a separate CacheEntry variable called entry, so the two are easy to confuse when reading or changing the code. The loop variable should get a name that says what it holds, without changing behaviour.

The worker loop in ImageLoader declares a CacheEntry called entry and a DisplayRequest called request. It then iterates pendingViews.entrySet() with a variable called entry1. That variable is the map entry pairing an ImageView with its DisplayRequest. It is skipped when null, its value becomes request, and the whole entry later becomes m.obj on the 80050203 message. Next to entry, the name entry1 reads like a second cache entry, which invites mistakes. I'll rename it pending, since it is one of the pending views. Renaming entry instead would touch more lines and weaken the match with its CacheEntry type.

The rename has to reach every use inside the loop: the null check, getValue(), and the m.obj assignment. m.obj still carries the same Entry<ImageView, DisplayRequest> object, so the code that handles 80050203 probably needs no change. It's worth a quick check that no pending field or other local clashes with the new name in that scope. Behaviour is unchanged, so existing tests should still pass. A test that a queued view still gets its bitmap through the handler message would confirm it.